In the favourites screen, several names mislead anyone reading the code. The click and delete callbacks take a parameter called name, but it actually holds the contact id as text. It is used as the CONTACT_ID query argument, as the key for the remembered number and as the id extra passed to the details screen. The deduplication loop keeps the last seen number in a variable called temp, and the list click lambda calls its row view view1. I want these renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup that sits alongside similar renames elsewhere in the app.

Today onItemClick(String name) builds a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with selection CONTACT_ID = ?, passing name as the only argument. Later it passes the same string to databaseHelper.getPreferredNum and databaseHelper.insertRemNum. onDeleteClick(String name, int index) calls Long.parseLong(name) to build a contact URI and clear STARRED. It also puts name into the intent as GET_CONTACT_ID. In every use the value is an id, never a display name. Even the Javadoc has to explain that "the name argument" really carries the contact id. When documentation has to correct the identifier it describes, the fix belongs in the identifier.

So I'm renaming the parameter to contactId in both overrides. Java does not tie parameter names in an implementation to the ones in the FavoritesAdapter.OnItemClickListener interface, so this compiles on its own. The interface declaration probably still says name as well and deserves a look, but it doesn't block this. The Javadoc on onItemClick becomes shorter. It keeps the behavioural description as it is: zero numbers shows a toast, one number calls directly, more than one uses the remembered number or asks.

There is one real collision. onDeleteClick already has a local long contactId that holds the parsed value. Once the parameter takes that name, the local needs another one, and I'll call it id. That name is short, but its scope is only two lines, so it reads clearly. The other option is something like parsedId. That seems heavier than needed when the parameter name already carries the meaning. The comment about NumberFormatException should name contactId so it still matches the code. The extra key stays GET_CONTACT_ID, because it is probably read by DetailsActivity and must not change.

In the deduplication loop, temp is seeded with "1" so that the first row has something to compare against. After the compare it is overwritten with the current number. Calling it previousNumber makes the existing comments ("matching the previous row", "immediately previous row") line up with the code. The seed value and the order of operations stay exactly as they are: the compare runs first, then the assignment. Only the name changes. The lambda parameter view1 probably got its suffix to avoid shadowing an outer view. itemView avoids that shadowing just as well and says what the value is. I'm not changing the labelTextView.getText() == "" check, because this is a rename and nothing more.

Beyond this file, the same cleanup touches ContactsFragment, where con becomes contactsList and pref_name becomes headerName, along with their TextViews. It also touches PermissionActivity, where cont becomes continueButton. In both files every reference has to be updated together. That matters most in PermissionActivity, where cont is used in two nearly identical blocks. Leaving either block on the old name would break the compile. That field list also still contains con next to continueButton, so I need to rename carefully there and not confuse the two.

No new behaviour calls for a new test. What a check should pin down is that nothing moved. Tapping a favourite with one number still dials it. With several numbers and no remembered choice, the chooser still appears, and ticking the box stores the choice under the same contact id key. Deleting in edit mode still unstars the contact and opens details with the same GET_CONTACT_ID value. A clean compile plus these manual checks is enough here.